Typing in the search box on the all-jobs map screen corrupts the active job filter. When the search text updates the filter, the location and distance values come back swapped, the chosen sort order is lost, and the job-type selection is not carried over. Users then see jobs ordered and restricted in ways they never asked for. The fragment also still talks to the old info dialog and the old location-permission helper calls, which no longer match the current location setup flow. Searching should keep every other filter setting intact, and picking an option in the location setup dialog should refresh the screen.

Today the search watcher rebuilds the filter from `filterLiveData.value` with a positional `JobFilter` call. It passes distance, location and query as the first three values, the search text fourth, and categories last. The comment above it says only the fourth field should take the search text and every other field should be copied from the current filter. The arguments do not follow that. The first two are in the wrong order, the third passes `query` where the field in that slot is probably the sort order, and the last passes `categories` where the constructor now probably expects a job type. Because the call is positional, the compiler only catches this when types disagree. The swapped distance and location are probably type-distinct enough to fail to compile, or they silently store each other's values. Either way, the filter does not survive a search.

I'll fix it by passing location, distance, sortBy, the query (empty string becomes null), jobDone, satisfiedClients, priceLower, priceHigher and jobType, in the order `JobFilter` declares them. Named arguments or a `copy` would be sturdier against the next reorder. I still need to check whether `JobFilter` is a data class with matching parameter names before switching, so for now I'm matching the declared order. The `isEmpty()` check that posts null for an empty filter stays exactly as it is.

The dialog side needs reworking too. The fragment implements `InfoDialog.Listener` and overrides `refreshView` directly as the callback. I'm moving it onto the location setup dialog's listener, whose callback is `onSelectedItem`. That callback simply delegates to `refreshView`, and `refreshView` becomes an ordinary method so other paths can still call it.

The permissions helper calls switch to their current names: `showPermissionDialog`, `requestLocationUpdates` and `resolveResolvableException`. I need to confirm in the helper that each keeps the same behaviour and parameters (an activity plus a fragment manager, a context, and an activity plus exception). I'm also dropping `private` from `vm` and `reloadJobsList`. That is probably so the dialog flow or tests can reach them, and I should check who ends up calling them.

A test should pin down several cases. With a filter that has location, distance, sort order, job type and prices set, entering search text must produce a filter where only the query changed. Clearing the text must store null for the query. If nothing else is set, clearing the text must post null rather than an empty filter. Finally, a selection in the location setup dialog must reset the search field and show the title again.